The wallet entry screen no longer lines up with the rest of the wallet module. It still points at a payment composition local, injector accessors and a theme colour token that the surrounding code has moved away from. As a result, the screens inside the wallet flow, such as top-up and the app root, may not get the payment client they read from composition. The root surface also does not match the neutral surface colour the bottom sheets now use. The screen should provide the same payment client, view-model factories and analytics that the inner screens expect, and paint the same neutral surface colour.

WalletScreen wraps its content in a Box painted with `colors.background` and a CompositionLocalProvider. That provider supplies the activity, both view-model factories, exit and logout handlers, flow type, locale, an analytics logger, and `LocalMelrivoPay` from `WalletInjector.component.paymentProvider().melrivoPay()`. The consumers read something else. TopUpScreen and AppRootContent both read `LocalPaymentClient`, and that local has no default: reading it without a provider throws "CompositionLocal of MelrivoPay not present". So as long as the screen provides a different local, the inner screens either fail to compile against it or crash at first read.

I'll make the screen provide `LocalPaymentClient`. It is already typed as `MelrivoPay` and the consumers already use that type, so I won't add a second local or bridge between the two. The value still comes from `melrivoPay()`, now reached through the component's `ePaymentSdk()` accessor. I also need to switch to `assistedViewModelProvider()` and `analyticsTracker()`, which is probably how the component names them now. I still need to check that these accessors exist, and that their return types satisfy `LocalSavedStateViewModelFactory` and `LocalAnalyticsLogger`. For the background I'll use `surfaceNeutralDefault`, so the screen matches the bottom sheet host, which now takes its sheet colour from that token.

The other locals, the content alignment and the provider-before-theme nesting stay as they are. A compose test should host WalletScreen with a top-up destination and check that reading `LocalPaymentClient` does not throw. It should also check that the instance is the one from the injector's payment SDK, and ideally that the root surface uses the neutral surface colour.